The playlist screen still reads from the old create bridge and calls the old playback controller, which the app shell no longer exposes in that form. The screen needs to run on the create session's state. Its song actions also need to match the rest of the app. In a recommendation playlist, the compact song sheet should offer play next, with a toast, instead of add to playlist. In a regular playlist, a song's menu should offer like/save, recreate and reference instead of play next, add to playlist and favorite. Scrolling to the playing song, returning to the top on load, and retrying after an error must keep working.

Right now AppPlaylistScreen takes the playlist and list state from app.createBridge. It reads loading and hasMore from the same bridge. It asks app.playbackQueue.visible for the mini player's bottom inset and routes close, retry, load-more and preload through app.playbackController. The selected song id is homeFeedState.name, gated by hasName. The shell has been reshaped: playbackQueue is now a PlaybackController, and the old queue moved to nowPlaying. The session and song-action owners live elsewhere too. So this screen has to be rewired rather than patched.

I'll read everything from app.createSession.getState(): selectedReply as the playlist, sheetState as the list, loading, and playlistPending as the pending flag. The session state has no hasMore field, so I compute hasMore once as nextCursor != null and use that local in both LaunchedEffects. The other choice is calling getState() separately for each value, which scatters reads and still gives no hasMore. The playlist's kind is now its presentation rather than its type. For the selected song id I use homeFeedState.label directly, with no hasName check. Whether label is reliably null when nothing is selected is something I still need to confirm. The bottom inset and the first flag argument come from homeFeedState.isAnimating. The name is unclear to me, so I'll check that it really tracks the mini player's presence.

The list items are no longer guaranteed to be songs. Both the selected-index search and the findItemIndex lookup must cast to PlaylistSong and treat anything else as a non-match. The blank-id synthetic key stays as it was: "app-" followed by -2000 minus the index, so index 3 still becomes "app--2003". In the retry branch, LoadMore.None becomes PlaylistChoice.Idle and loadMoreFrom becomes createSession.selectIndex(lastIndex). The guard stays the same: phase is Error, load-more is idle, and items are non-empty.

On the recommendation path, SongSelection becomes PlaylistSongAction. I keep the remember keyed on sourceSlotId so that switching slots still drops an open sheet. I hold onto the MutableState itself as well as the delegated var, because showPlaylistPlayNextToast takes the state. The toast probably needs it to act on the selection after the sheet closes. The shared SongActionSheet now takes onPlayNext instead of onAddToPlaylist. The song it shows comes from feedController.toFeedItem. The callbacks passed to RecommendationPlaylistScreen move onto createSession and feedController: stopPlayback, playAll, playAt, getPlayerSession, skipNext and skipToIndex.

On the regular path, playlistItems will receive displayedText and displayedSongAction as state holders rather than as a value and a click lambda, so the list sets the selection itself. SongActionDialog gives way to PlaylistSongActionSheet. Its liked state comes from songActionController.isReplyLiked. Like calls saveReplyAsSong with the index, and recreate and reference go through songCreation using the converted feed item. Every action still clears the selection. PlaylistBackground becomes PlaylistBackdrop. The comments already describe chooseText and shouldUpdate, so I'll define them as private pure functions in this file. chooseText drops a highlight only when a selection has just started, meaning pending is now true and was false, and the highlight is not the playing song. shouldUpdate is true when the highlight differs from the selected id and either the index is found or no selection is busy.

Tests should pin down several things. The list scrolls to item 0 when loading is true and nextCursor is non-null. When loading is true, there are no more pages, and the song is found, the list scrolls to selectedListIndex + 1. The error/Idle/non-empty case calls selectIndex with the last index. Non-song items never match an id. Both helpers need truth-table tests, especially the wasPending edge in chooseText and the busy-but-not-found case in shouldUpdate.